The gradient stroke drawer in the launcher is still written against the launcher's own animation classes: its own stroke base class, its own key cache, point and scale animations, stroke style and property keys. The surrounding shape content is moving onto the Lottie library, so this drawer can no longer be built from a Lottie gradient stroke on a Lottie layer, and it cannot take Lottie value callbacks. It should take Lottie's drawable, layer and gradient stroke model, react to Lottie's gradient-colour property, and draw the same linear and radial gradients, with shader caching, as before.

Today GradientStrokeDrawable lives in app.launcher and extends AbstractStrokeDrawable. It reads plain fields off a StrokeStyle (miterLimit, opacity, width, dashPattern, dashOffset, name, gradientType, hidden, capType, joinType), casts its animations to PointValue and ScaleValue, and keeps shaders in LongKeyCache instances keyed by cacheKey(). Property overrides arrive through onPropertyChanged(PropertyKey, Object) and are matched against AnimatableProperty.COLOR_STOPS. Now that EllipseContent and the other content classes take Lottie's BaseLayer, BaseKeyframeAnimation and LottieValueCallback, this class is the odd one out and cannot be built from a Lottie GradientStroke.

The natural parent is Lottie's BaseStrokeContent, and I need its layer field in place of the old container. Lottie probably keeps parts of that class package-private. The code already shows that pattern in two places: ShapeContent has to stand in for PathContent, and TrimPathAccess exists only to reach trim path members. A static accessor works for a few calls, but it cannot make a subclass legal. So I move the class into com.airbnb.lottie.animation.content and import StaticKeyframe back from app.launcher. Moving the class is simpler than wrapping every member in an accessor.

The rest is mostly renaming onto Lottie's API. The two caches become LongSparseArray, which keeps get/put by long key. startPoint and endPoint become BaseKeyframeAnimation<PointF, PointF>, and scaleValue becomes BaseKeyframeAnimation<GradientColor, GradientColor>. That drops the casts to PointValue, ScaleValue and GradientSpec, and colours and positions come from getColors() and getPositions(). The stroke parameters come from getters. computeBounds becomes getBounds, progress becomes getProgress(), and onPropertyChanged becomes addValueCallback(Object, LottieValueCallback). The argument order is swapped there, so the call to super and the GRADIENT_COLOR check have to follow it. The callback is still what goes into the new StaticKeyframe, a null callback still only clears the override, and the old keyframe is still removed from the layer before a new one is added.

Two mappings need care. Lottie's types and caps are enums, but this class uses 1-based ints: draw() treats type 1 as linear, and capOf/joinOf switch on 1-based values. I take ordinal() + 1 in all three places. That is only correct if each Lottie enum's order matches the switch cases, so I still need to check GradientType, the cap type and the join type against them. Because ordinal() + 1 is never 0, the throw-on-zero branches become unreachable, which is harmless. The other mapping is cellSize. It was derived from the composition's scale divided by 32, and there is no scale on Lottie's composition. I base it on getDuration() instead, still divided by 32 and truncated. A 320 ms composition gives 10 steps, and anything under 32 ms gives 0, so every state shares one cache key. I update the comment to say this.

Other code has to agree. Whatever builds this drawable now has to pass a LottieDrawable, a BaseLayer and a GradientStroke, and any caller that still uses the app.launcher name needs the new package. StaticKeyframe has to accept a LottieValueCallback in its constructor and behave as a Lottie animation the layer can add and remove. That still needs a look.

A test should build the drawable from a linear and a radial GradientStroke and check that the right shader type comes out. It should check that caps and joins map to the intended Paint values for each enum constant, and that cellSize follows duration: 10 at 320 ms, 0 below 32 ms. It should also check that two draws at the same progress reuse one cached shader. For callbacks, registering GRADIENT_COLOR should add a keyframe to the layer, registering again should replace the old one rather than stack a second, a null callback should clear it, and unrelated properties should leave colorStops alone.